The multi-image grid views show stale or wrong data when a view is reused for a new item. If a URL fails to resolve, the image list handed to the viewer gets shorter, so tapping a tile can open the wrong picture. Tapping a tile can also open the previous item's images when the new item has the same tile URLs. Labels from an earlier item linger when the new item has no label. Every bind should fully reflect the current item: correct images on tap, correct index, and no leftover labels.

In the quad view's bind, I build `imgList` from `imageList` by resolving each URL through `ImageUrlHelper.resolveUrl`. Only non-null results are added, so when a URL does not resolve the list becomes shorter than `imageList`. The four click handlers pass all the tiles keyed by grid position and start at their own index. With a shortened list, the index a handler passes no longer matches the entry it means, and the viewer can land on the wrong image or run past the end. I want the list to stay the same length as `imageList`. So an unresolved URL keeps its raw value, and a null URL becomes an empty string via `orEmpty()`. I prefer this to filtering, because positional alignment is what the handlers rely on. Dropping entries would force every handler to remap indices.

The second issue is the tag check on each tile. The tag stores the last resized URL, and a bind with the same URL skips the Glide reload. That skip is worthwhile and I keep it. But `setOnClickListener` sits inside the same block, so a repeat bind also keeps the old listener. That listener holds the lists captured at the earlier bind. When a recycled view is bound to a different model whose tile URLs happen to match, a tap sends the old `imageList` and `imgList`, captions included. The fix is to close the tag block right after the `.into(...)` call. The listener then gets set on every bind while the reload stays guarded. I do the same for all four tiles. Setting a listener is cheap, so there is no reason to guard it.

Third, the label loop. When `labelType` is null or blank, the branch does nothing. The label keeps whatever text and visibility an earlier bind gave it, so a recycled cell can show a size badge for an item that has none. I add an else branch that sets the text to null and hides the label. That matches what the non-blank branch already does when its condition fails. Every path through the loop now leaves the label in a state decided by the current item.

The triple view has the same structure and needs the same treatment. Its three listeners move out of the tag-check blocks, and its comment is corrected. For labels, I reset `tvRightTop` and `tvRightBottom` to null text and hidden before the loop, so a blank `labelType` leaves them hidden. The left text view is already set in the `showTitleTV` block, which runs first. I leave that ordering alone. I still need to check how items past index 2 interact with the reset.

The comments in both files currently describe the old behaviour: filtered URLs, listeners kept across binds, untouched labels. They would be actively misleading, so I rewrite them. That includes the note in the click-handling code about resolved URLs only.

Tests should pin down several things. If one of four URLs fails to resolve, the list passed to `ChatFileUtil.sendFileCardsWithViewBounds` still has four entries, and the tapped tile's index points at its own image. A second bind with identical URLs but a different model must make a tap deliver the new model's lists, while Glide is not asked to reload. A label set by one bind must be cleared and hidden after a bind whose `labelType` is blank. The same checks apply to the triple view's listeners and its right-hand labels.